The DialogToVersionBinding class, and other binding classes like it, pass the dialog's layout to inflate and bind as a hard-coded integer, 2131427408. That number is only valid for one particular build of the resources. Once layouts are added or reordered, the id can point at the wrong layout or at none, and inflation or binding breaks with no warning at compile time. Every inflate and bind entry point should always resolve to the real dialog_to_version layout, whatever resource ids the build assigns.

Right now three static entry points on DialogToVersionBinding pass the literal 2131427408 to ViewDataBinding. That covers the inflate overload with root, attachToRoot and component, the deprecated inflate with only a component, and the deprecated bind with a component. The comment says the number is the dialog's layout resource id. That is the whole problem. The aapt-generated id depends on the full set of resources, so it goes stale silently when layouts change, and nothing ties the literal back to a layout name.

I'll point all three call sites at R.layout.dialog_to_version and import com.app.kcz.driver.R. I could define a private constant for the id, and the three uses suggest it, but that would only move the literal around. The R reference is resolved by the build, and a missing layout fails at compile time. The overloads that delegate, inflate(inflater) and bind(view), need no edits, since they go through the ones I'm changing. Other binding classes use the same kind of literal, and they get the same treatment: the order detail and car activities, the record fragment, and the wallet, statistics and record-order list items.

I still need to check that a dialog_to_version layout actually exists under that name, because otherwise the build will fail. A useful test inflates the binding and asserts that a view from the dialog layout is present. It should also call bind on a view that comes from a different layout and confirm that this is rejected, which proves the id check now uses the right layout.